Binding classes such as ItemCategoryListBinding implement `viewbinding.BindingRoot` and look up child views through `viewbinding.ViewFinder`. These are not the standard AndroidX View Binding types. The rest of the code, and the library API people expect, uses `androidx.viewbinding.ViewBinding` and `ViewBindings`. Sibling bindings also mix in other unclear types. Every layout binding should implement the standard AndroidX interface and use its lookup helper. Then the bindings are consistent, can be passed wherever a `ViewBinding` is expected, and compile against the real library.

Today ItemCategoryListBinding imports `viewbinding.BindingRoot` and `viewbinding.ViewFinder`. It declares that it implements BindingRoot. Its bind method walks a labelled `missingId` block, calling `ViewFinder.findChildViewById(rootView, id)` for divide, ivArrow, ivDelete, ivIcon and tvTitle. It casts each result except divide, which stays a plain View, and breaks out as soon as one comes back null. The logic itself is fine. The problem is the dependency. These helpers are not the AndroidX view binding artifact, so the class doesn't fit code that expects `androidx.viewbinding.ViewBinding`.

The fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement ViewBinding, and call `ViewBindings.findChildViewById` with the same arguments. I keep the lookup order, the casts and the early breaks exactly as they are. That way a missing or mistyped view behaves as it does now: ivDelete still has to be an AppCompatImageButton, or the cast throws. I could keep a local shim named ViewFinder that delegates to AndroidX, but that only keeps the odd name alive. Wrapping it buys nothing over using the library class directly.

The same swap applies to the sibling bindings (ItemBuildBank, ItemCashRecord, ItemCategoryTitleGroup, ItemCashNote). ItemInvoiceGroupBinding uses unclear names, `a_2` and `b_2.a`, and also needs its root accessor renamed from `a()` to `getRoot()`. I still need to check whether this class's root accessor already matches `getRoot()`, and that the build declares the viewbinding dependency. A test should inflate item_category_list and confirm bind returns non-null fields. It should also confirm that a layout missing one of the ids still fails on that id.